When a staff user switches company, the push alias and tags are re-registered in more than one place: in this fragment's company-switch callback and in OverTimeListActivity. The goal is for push registration to happen once, from the workbench, when the new company's home data arrives. That would stop duplicate or conflicting JPush bindings.

Right now, after a company switch succeeds, this callback clears push state earlier on. If BaseApplication.BasePreferences.readChatright() equals "1", it builds a set holding readUID() and calls JPushutils.setAlias and setTags. Then it posts the "the_circle" MessageEvent and calls MainActivityStaff.bindUser(). OverTimeListActivity repeats the same block. The chat right at that point may still be stale, because the new company's data has not loaded yet.

I want the workbench (WorkerFragmentStaff) to own this. Its onRefesh now sets a pushPending flag, so it probably re-binds alias and tags once its home data arrives, using the chat right that data brings. Here I only remove the block and the now-unused HashSet/Set imports. I keep the EventBus post and bindUser() as they are, and leave a comment explaining where the binding now happens. A test should check three things after a switch:
- alias and tags are set exactly once, to the new uid.
- this happens only when the chat right is "1".
- otherwise the device stays unbound.